The service class that talks to the Google Places API is cluttered with explicit casts that add nothing. The results from the place lookup, the first autocomplete prediction, and the first entry of the place result list are all cast to types they already have. Two imports exist only to support those casts. The compiler and IDE flag them as redundant, and the casts suggest the collections are untyped when they are not. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the place-fetching path of `PlayServiceApi`, the result of `Places.GeoDataApi.getPlaceById(apiClient, placeIds).await(60L, TimeUnit.SECONDS)` is cast to `PlaceBuffer`. The spoofed-location lookup casts `result.getPredictions().get(0)` to `AutocompleteAddress` before calling `getDescription()`. The spoofed lat/lng lookup does the same cast before `getId()`. It then casts `placeResultList.get(0)` to `PlaceResult` twice, once for the log builder and once to read `latLng`. The only reason `AutocompleteAddress` and `PlaceResult` are imported is for these casts. These casts are redundant because the declared types already carry the information. `await` on the pending result from `getPlaceById` should already return `PlaceBuffer`. `getPredictions()` on `AutocompleteResult` is probably a `List<AutocompleteAddress>`. `PlaceResultList` probably exposes `PlaceResult` from `get`.

The fix is to drop each cast and call the member directly on the typed expression, then remove the two imports nobody else uses. The other option is to keep the casts and suppress the warnings, but that only hides the noise. It also leaves readers wondering whether the lists are raw. Before I remove anything, I need to confirm the generic signatures: the return type of `getPredictions()` on `AutocompleteResult`, and whether `PlaceResultList` extends a typed collection of `PlaceResult`. If either one is raw, removing the cast will fail to compile rather than change behaviour. So the compiler decides whether the cleanup is valid.

Runtime behaviour should not change. Casts that the static types already guarantee generate no meaningful checks. The guards around these accesses stay as they are: the `isClientConnected()` early return with `new Status(15)`, the prediction-size check, and `placeResultList.size() != 0`. The empty-string fallback for the spoofed location is also unchanged. I am also checking that `AutocompleteAddress` and `PlaceResult` appear nowhere else in this file, so removing the imports does not break a reference I haven't looked at. The other imports, such as `AutocompleteResult` and `PlaceResultList`, are still used and stay.

For verification, a clean build with the redundant-cast warnings gone is the main signal. Any existing tests for the spoofed location and spoofed lat/lng paths should still pass. With a stubbed autocomplete result, the first prediction's description should be returned. The first place result's `latLng` should be returned after its id is looked up.